Request tagging and cancellation in AddressRulesHelper go through cryptic calls. `.a(tag)` tags a request and `b_2.e().a(...)` cancels tagged requests. Meanwhile other call sites use `.tag(...)`, so the style is mixed. The app's shared HTTP client should handle tagging and cancellation everywhere under readable names, so this class is easy to follow and matches the rest of the code.

Today AddressRulesHelper tags its initAddressRules call with `.a(tag)`. In reset() it cancels outstanding work with `b_2.e().a((Object) "AddressRulesHelper")`, after clearing the cache and pendingRequests. The names are unclear, and other call sites already use `.tag(...)` or `.setTag(...)`. Since the singleton for the client is now `network.http.client.RequestManager`, I will route cancellation through `RequestManager.getInstance().cancelTag(...)` and tag with `.tag(tag)`. That makes the helper match NewUserCouponManager and RecentlyViewedActivity, which switch over the same way.

The behaviour should stay the same: reset() still clears the cache and pending set before cancelling by the same tag string. One thing to check is that `tag` in the request path really equals "AddressRulesHelper"; otherwise reset() will not cancel it. A test should enqueue a rules request, call reset(), and assert that no callback fires and nothing is cached afterwards.